The registration switch builds TimeoutErrorMapper (case 0) and ExamRepository (case 11) inline, so their wiring lives here and not with the other exam-flow definitions. These two cases should be built by the exam-flow definitions, so each is defined in only one place and cannot drift.

Right now the `when (caseIndex)` block handles case 0 by making a TimeoutErrorMapper with its appVersionProvider pulled from scopeInstance. It handles case 11 by making an ExamRepository from four dependencies looked up in the scope. The comment above the switch warns that the compiler will not catch it if a case starts producing the wrong type. Keeping hand-copied constructor wiring here for types that belong to the exam flow is therefore fragile.

I'll turn each case into a one-line delegation, ExamFlowDefinitions(index)(scopeInstance, parameters), using the same case number. I'll also leave a short comment saying the definition is owned by ExamFlowDefinitions. For that to work, ExamFlowDefinitions probably has to accept indices 0 and 11 and return the same types, built with the same dependencies. I still need to check its side. Passing `parameters` through matters in case that side reads them. A test should resolve case 0 and case 11 through this switch and confirm that a TimeoutErrorMapper and an ExamRepository come back, with their dependencies filled from the scope.